The sync handlers compare mailbox types and server status codes against bare numbers such as 3, 64, 401 and 131090. It is hard to tell what each check means, and the checks can quietly drift apart. Each comparison should read by name and behave exactly as it does today.

In the base sync handler, getBodyType and getBodyTruncateSize both check whether getMailbox().getType() == 3 and then look at isRemoteDrafts(). If both hold, they return 9, and otherwise they fall back to the body preference or the account's truncation size. The 3 means the drafts mailbox type, but nothing in the code says so. The same habit runs through the fetch handlers, which use 64 as the "not email" cutoff and raw exception status codes. I'm replacing the literal with MailboxEntity.TYPE_DRAFTS to match the named constants the sibling handlers now use, such as TYPE_NOT_EMAIL, KIND_CALENDAR and the EasCommonException status names.

I'm leaving the returned 9 alone. It is a body-type or size value and not a mailbox type, so this change is only about mailbox-type checks. Nothing should change in behaviour, provided TYPE_DRAFTS really equals 3, and that still needs a check against MailboxEntity. A test should assert that a remote-drafts mailbox still gets 9 from both methods, and that other mailboxes, including a non-remote drafts mailbox, get the account or preference values.